When a threat has no details, its row in the threat list still keeps an empty name field, which leaves a blank gap in the layout. The name view should be hidden entirely in that case. Text setting for the threat name and file path should also go through the shared view helper we use elsewhere, not a separate text utility.

Today `bindItem` checks `StringUtils.isBlank(threat.getDetails())`. If the details are blank, it calls `ViewTextUtils.clearText` on `R.id.threat_name`, which empties the text but keeps the view in the layout. Otherwise it sets the name from `threat.getStatus().getName()`, so the shown text never comes from the details themselves. I keep that condition and the source of the name unchanged. For the blank branch I call `ViewUtils.hideView`, so the row collapses instead of showing an empty line. I also switch the name and `threat.getPath()` text setting to `ViewUtils.setTextById`, so one helper handles both.

The risk is view recycling. If a hidden row view is rebound to a threat that has details, `setTextById` probably does not make it visible again. I need to check whether it does, or else restore visibility explicitly in the else branch. A test should bind a threat with blank details and then one with details to the same view, and assert that the name is visible and correct the second time.